The home screen tests are not reliable. The app loads its roots in the background as soon as it starts, so a test that sets up storage sizes or files in Downloads may or may not have that setup reflected in the grid badges, depending on timing. The launch test also pins empty badge texts that only hold when the load has not yet finished. Tests should see roots built from exactly the device state they prepared, every time.

Right now gridListsLoadedRootsInOrderWithBadges registers ShadowStatFs stats, creates a.txt, b.jpg and c.apk in Downloads, launches DocumentsActivity, and only then calls Harness.waitForRoots. That waits until the MEDIA_AUTHORITY roots are non-empty and idles the main looper for 500 ms. The roots, though, are loaded once at application start, which can happen before or after the test's setup. So the used-space and count badges can reflect a device state the test never set up. Moving the stats registration earlier doesn't help, because the start-up load is still racing with it. Instead I wait for that first load to settle, then prepare the device, then ask the RootsCache to load again. The new Harness.reloadRoots calls updateAsync and waits until the MEDIA_AUTHORITY list in mRoots is a different object from the one it saw before. That is also why the first load must be finished beforehand: if it were still in flight, it could swap the list and satisfy the wait too early. Only after that do I launch.

launcherShowsHomeFragmentWithPlaceholders asserts that every badge is an empty string, which probably depends on timing. I check the titles of the RootInfo items in the grid instead, and rename the test to match. StorageTest's setUp gets the wait before it prepares the device, and StartRun gets the same wait-then-prepare-then-reload ordering.